The MQTT push manager leaks resources every time the client disconnects. Once the disconnect callback fires, the client reference is simply dropped. Its service binding and broadcast receiver stay registered, so they pile up over repeated connect and disconnect cycles. Two other problems exist. One callback path only reports errors and never reports a non-error result. When unsubscribing fails, the caller's callback is notified twice. Each operation should clean up fully and notify its caller exactly once.

Right now both the success and failure listeners of the disconnect call just set `client = null`. The Android client binds to a service and registers receivers, so nulling the field leaves those live. I want one small private helper that calls `close()` and `unregisterResources()` when the client is non-null, then clears the field. Both listeners will call it, so the two paths stay identical. I am not adding the cleanup at each call site. The null guard matters because a disconnect can race with another teardown. I still need to check that `close()` followed by `unregisterResources()` doesn't throw on a client that has already disconnected.

In the unsubscribe `onFailure`, the code calls `disconnectClient(callback)` and then invokes `callback` itself, so the caller hears back twice. I'll pass null to the disconnect. In the inner callback around line 226, only the error branch forwards to the caller. I'll add an else that passes `status`, `result` and `e` through. A test should check three things: a single callback after an unsubscribe failure, that non-error statuses reach the caller, and that resources get unregistered after either disconnect outcome.